Several local variables in the URL filtering object have names that say nothing about what they hold. In the app-schema branch, the intent built from the `appschema` parameter is called `tempUri`/`tempIntent`. In the FILE branch, the rewritten asset URL is called `fakeNbcUrl` and the intent is `myWebViewIntent`. In the content-id extraction, the matchers are `matcher2` and `matcher3`. Readers have to work out each one's role from context. Please give these variables descriptive names so the routing and id-parsing logic reads clearly. Behaviour must stay exactly the same.

The code in question routes URLs. For the app-schema case it reads `appschema` and `fallback` query parameters. It parses the schema into a URI and builds a VIEW intent with the BROWSABLE category. It asks the package manager whether any activity matches with `MATCH_DEFAULT_ONLY`. If one does, it starts that intent; otherwise it opens the fallback. The FILE case strips `file:///android_asset/` from the URL, prefixes `https://`, and hands the result to `BrowserActivity` under the `url` extra. The id extractor tries a first matcher, then a query pattern if the query is non-empty, or otherwise the WP-style id helper and then a loose numeric pattern that only sets a placeholder id.

The problem is naming, not logic. `tempIntent` is not temporary; it is the main intent the code tries to launch. `fakeNbcUrl` hints at some brand-specific hack, when it is really just the asset page path turned into an https URL for the in-app browser. `myWebViewIntent` names the wrong thing, since the target is `BrowserActivity`. `matcher2` and `matcher3` only show the order of declaration. I plan to use `appSchemaUri`/`appSchemaIntent`, which mirror the existing `fallbackUri`/`fallbackIntent` pair. I also plan to use `assetPageUrl`, `browserIntent`, `queryMatcher`, and `looseIdMatcher`, named after what each pattern is applied to or how strict it is. I'm not extracting helpers or restructuring the branches, because that would turn a safe rename into a behavioural change worth reviewing separately.

Each name is local to its own block. The outer `matcher` and `value` in the id extractor stay untouched, so the new names don't shadow anything. Because the renames stay inside their blocks, nothing else in the project should need changing. The early `return false` on a null `appschema` or `fallback` stays where it is. So does the placeholder `"12345"` assignment and its comment.

No new test is strictly needed. Existing tests around the app-schema branch, FILE routing, and content-id parsing should pass unchanged. If coverage is thin, a test is worth adding. It should check that a query ending in digits plus a short extension yields those digits. It should check that a path matching only the loose pattern yields the placeholder id. It should check that a FILE URL reaches `BrowserActivity` with the https-prefixed path.